The live-TV tab fragment only works when it is built through its two-argument constructor. When Android recreates it after a configuration change or process death, it has no context or channel list, so the tab crashes or comes up empty. The tab should survive recreation and show the same channels as before.

Today ZhiboYangShiFragment gets its context and TabChannels only from the non-default constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, which does not exist yet, so recreation fails outright. Even with one, context and channels would be null in initView, and the layout managers and grid adapter depend on context. Moving everything to setArguments would be the conventional route, but every caller currently passes a Context plus channels through the constructor. To keep those call sites untouched, I add an empty constructor and save channels as a Serializable in onSaveInstanceState under "tab". I still need to check that TabChannels actually implements Serializable.

In initView I fill the fields back in only when they are null. Context falls back to mActivity, which is probably set by MyBaseFragment before initView runs, though that needs a look. Channels are read from savedInstanceState only when it is non-null, so a normal first launch keeps the constructor values. A test should rotate or recreate the fragment and confirm it shows the same channels without a NullPointerException.